The Firebase log action classes, HeartbeatLogAction among them, spell out fully qualified Kotlin runtime names inline: the Lambda superclass, the Function2 interface, Intrinsics null checks and Unit.INSTANCE. This makes the class headers and invoke bodies noisy and hard to scan. They should read like ordinary Java with normal imports, and logging behaviour must stay exactly as it is.

HeartbeatLogAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with both written out in full. Its invoke casts both arguments to Bundle and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each one. It then writes the heart_beat_* strings from Build.MODEL, the distribution field, KikiNetworkRequestInterceptor.Companion.getDeviceType() and the deviceId field, and returns kotlin.Unit.INSTANCE. None of this is wrong. The repeated package prefixes are only clutter, and the sibling action classes in ai.zalo.kiki.auto.utils have the same pattern. I'll clean this class the same way as ActivateKeyLogAction, LoginSourceLogAction, DeviceInfoLogAction and the others, so they all stay uniform.

I'll add imports for Lambda, Function2, Intrinsics and Unit and use the simple names. Wildcard imports would also work, but explicit ones match the existing android.os imports. None of these simple names clashes with anything the file already imports, so the references resolve to the same types. The bytecode should come out identical: same supertype, same null-check message strings, same keys and the same return value. No existing test should need to change. If there is a test, it should confirm that invoke still puts heart_beat_model, heart_beat_device and heart_beat_device_id into the receiver bundle, and that it still throws when either argument is null.